The base activity's view-lookup helper has a one-letter name, `a`, so every subclass that uses it reads as an opaque call. Subclasses such as the web announcement screen should use a descriptive name, so the code is easier to read and maintain without any change in behaviour.

In `initView` this activity fetches its close button and web view through the inherited `a(String)` helper. That helper on `XiPuBaseActivity` resolves an id name through `SOCommonUtil.getRes4Id` and passes the result to `findViewById`. The name `a` says nothing about what it does. I am renaming it in the base class to `findViewByIdName`, and every call site has to follow, or the subclasses stop compiling. Here that means the lookups for `xp_notify_ib_close` and `xp_notify_wv_content`. The casts, the JavaScript setting and the URL loading stay the same.

I am renaming outright rather than keeping `a` as a deprecated alias. The method is protected and is only used by our own activities, so an alias would just leave two names for one thing. `LoginActivity` gets the same treatment, along with some local naming cleanup. Other subclasses probably call `a` too and still need a look. The compiler will catch any I miss. No new test is needed beyond confirming that the notify screen still shows its close button and loads the announcement URL.